The autofly map data manager no longer builds against the current versions of the classes it depends on. The base manager, the map data provider, user config, flight task and the map annotation models have changed their shapes: some functions are now properties, and some parameters are renamed or retyped. Related map code in the same module also needs to reach a few of the manager's members that are private today. I want the manager updated so the module compiles again. The map must behave exactly as before: camera framing, geofence display, aircraft limits, waypoint labels, distances and atlas layers.

The manager wires many provider flows into its own state flows. It launches each of them with `launchIn(getDefaultCoroutineScope())` or `getIoCoroutineScope()`, and it reads state through calls such as `isStarted()`, `isPaused()`, `isActiveGeofence()`, `isFlying()`, `isMetricSystem()`, `isMetricSystemFlow()`, `isManual()` and `isWindTurbineInspection()`. These members are now properties, and the scopes on the base class are properties too. So every launch site moves to `defaultCoroutineScope` or `ioCoroutineScope`, and every one of these checks drops its call parentheses. None of this changes when or on which scope anything runs. The task location is now reached through `getTaskLocation()`, not a property.

The model constructors have renamed parameters. `HomePointModel.copy` takes `isHomeMode` where it took `isGeofenceDisabled`, and it still gets the negated geofence state. `EaseToModel` takes `zoom`, `maxZoom` and `centerOnPoint`. `TaskGeoJson` takes `geoJson`. `DistanceModel` takes `coordinate` and `distanceFormatted`, and the infix `metricCheckFormatted` becomes an ordinary call. The waypoint point model takes `indexText` for both the "S" suggestion and the numbered labels. `AircraftLimitAnnotationModel` now wants `homePoint` and a Double `radiusInMeters`. I keep each value exactly as it is and only rename the argument.

The aircraft limit data needs more than a rename. `handleLimits` already does `rawData.second ?: return`, so the code treats the second element as possibly missing. I am widening the field to `Pair<Point?, AircraftLimitData?>?` so the type says what the code already assumes. After that, `updateAircraftLimitFlow` cannot dereference `aircraftLimitData.distanceLimit` directly. It converts to Double and falls back to 0.0 when the data is missing. The center stays null unless `distanceLimitEnabled` is true, so a zero radius only shows up together with a null center. I also still need to check how the annotation manager handles a 0.0 radius. `homeDistance` now has to be converted with `toFloat()` before `checkAndMarkDistanceLimitReached`.

`ConcaveHullUtil.convexHull` is now an extension declared inside the object, and its result is non-null. I call it through `with(ConcaveHullUtil)` and drop the null fallback. A null survey list still falls back to `emptyList()` through the outer elvis. I am rewriting the Street View filter function from an expression body to a block body with `return when`. Its meaning stays the same, and the early `return null` inside the points branch keeps working the same way.

Visibility changes come next. Atlas loading now goes through a module-level helper that takes the manager, so `atlasManager` becomes internal. The same goes for `currentFlightTaskAssetIdSelected`, `getZoomPoints` and `updateFlightTaskContextAssetPoints`, which code outside the class probably needs now. I prefer `internal` to making them public, so the manager's API outside the module does not grow. `getAtlasLayerData` keeps its `supervisorScope`/`runCatching` wrapper, so failures still return null and do not emit. The views are going through the same visibility change in parallel.

Tests should pin down the behavior, not the names. With geofence active, `isHomeMode` should be false. A suggested start marker should carry "S". A mission started from a coordinate should label its waypoints "S". Distance models should use the metric flag. Missing limit data should give a zero radius and no center. The first NORMAL-mode centering should pass `maxMapZoom` as `zoom`, and later ones should pass null. A throwing atlas load should yield null.